The calendar cards tests have nothing covering the joke card. Its one requirement: it shows the first page of jokes from the server, one joke at a time, and tapping "next" moves to the following joke. Without a test, a regression there could slip through unnoticed.

The test class already checks other card types. The food card, for example, uses a pattern: render it with show(Card.CType...), use waitFor until a view contains text the server returns, then assert on text(view, id). The joke card has no equivalent test. Its content view is alc_card_joke_content and its next button is alc_card_joke_next_tv. I'll follow that same pattern rather than add any new helpers.

The test should confirm three things. First, the card loads the first page. Second, it shows a single joke, so the content starts with the first joke's opening ("老师：“你为什么上课睡觉？”") and not the full list joined together. Third, clicking next swaps in the second joke, which starts with "儿子问爸爸". I use startsWith instead of exact equality so the assertions aren't tied to each joke's full body. The post-click check runs straight after performClick and assumes that step needs no network round trip; I still need to confirm the next button advances synchronously.